The roaming-message loader calls Timber, RxJava and Retrofit through single-letter method names such as Timber.a(...).a(...), Observable.s, .Q, .z, .b, .g, response.e() and response.a(). These names probably do not match the libraries' public APIs, so the class fails to build against them and is hard to read. The loader should use the libraries' real method names, so it compiles and is maintainable. Behaviour must not change: same request parameters, same worker executor, same ConnectException on an unsuccessful response, same parsing and de-duplication, and the same logging.

loadRoamingMessages in DefaultRoamingManager builds a params map from the dates, page and contact (user or group id). It wraps a blocking Retrofit call in an Observable, runs it on CommonExecutor's executor, and maps the result. The map parses each item's msgXml with MessageXmlParser.parseMessage and keeps only messages that messageManager.isMessageExist reports as new. Every step uses names whose meaning I can only infer from context. Observable.s takes a Callable, .Q takes a Scheduler, .z takes a Func1, .b takes PmApi.class, .g returns a Response, .e() gates success and .a() yields the body. Timber.a(tag).a(...) logs with a tag. These names are unclear, and the library calls are probably unresolvable as written.

I am renaming each call to the public name that matches its argument and role. Observable.fromCallable takes the Callable, subscribeOn takes the scheduler, and map takes the Func1. Retrofit's create takes the API class. Call.execute, Response.isSuccessful and Response.body do the blocking request and read the result. Timber.tag(...).d(...) does the logging. I could wrap the odd names behind local helpers instead. That would only keep unclear names alive and add indirection. A direct rename keeps the structure intact and is easy to review. The one judgement call is the log level. The unclear second call gives no clear level, and these lines are diagnostic traces of dates, payloads and existence checks, so debug (d) fits. The format strings and arguments stay as they are.

The semantics to preserve are these. An unsuccessful response still throws ConnectException inside the callable, so it reaches subscribers as onError. The body is still read with string() and parsed by gson into RoamingMsgEntity. A null parse result is still skipped, and the existence check still keys on opaqueTimestamp. Swapping subscribeOn for map, or map for flatMap, by mistake would change threading or types, so I check each mapping against the argument it takes.

The same renaming has to happen wherever the pattern repeats. That includes LTLoginManager's Retrofit and compose chains and DiscussAddMembersActivity's fromCallable, compose, flatMap, observeOn and subscribe chain, plus other files that still need a look. Tests should pin down three things. First, loadRoamingMessages emits the parsed entity on success. Second, it errors with ConnectException when the response is not successful. Third, it leaves out messages that messageManager already holds. The build itself compiling against the real libraries is the first check.